When the splash ad loads but then fails to show, the app stays on the splash screen because the caller's callback is never told to move on. Every outcome, show failure included, should send the user to the main screen so startup never hangs.

In loadSplash, skip, dismiss, load failure and timeout each call callBack.jumpMain(), but onAdShowFail only logs the error code and message. The doc comment even calls this out as the exception. So when showing fails, nothing moves the user forward. I'll make onAdShowFail call jumpMain too, with the same null check the other paths use, since a null callBack is allowed. Then I'll update the comment to list show failure among the outcomes. A test should start a second loadSplash with a null container, idle the main looper, and assert that the callback fired.

While here, the config callback's configLoad runs loadAd("102297256", 1) and stays registered. It could fire again and load a second time. Unregistering it with GMMediationAdSdk.unregisterConfigCallback(this) inside configLoad makes the load happen once. Any double jumpMain from overlapping outcomes still needs a look.